Converting a DHChannel to an LCChannel fails when the channel ID has an underscore suffix, for example "0_1" instead of a plain number. The converter currently crashes with a NumberFormatException. It should take the numeric channel index before the suffix so these channels convert instead of breaking the listing.

Right now toLCChannel passes channel.getChannelId() straight to Integer.parseInt. That works only when the whole ID is an integer, an optional sign followed by digits. An ID carrying an underscore-separated suffix throws NumberFormatException, and the conversion fails. I want the leading numeric part. I can find the first '_' with indexOf and, when one exists, parse the substring before it. When there is no underscore, I parse the ID unchanged, so plain IDs behave exactly as they do today. Everything else stays as it is: DEFAULT_STREAM_TYPE, the share/owner choice, extendInfo, and setNonPassDevice.

I am not using a general regex or stripping all non-digits. That could quietly accept malformed IDs. Cutting at the first underscore is narrow and easy to read. An ID that starts with '_' or has non-digits before the underscore still throws, and a null ID still fails, though now with a NullPointerException from indexOf rather than the NumberFormatException Integer.parseInt throws today. Those cases probably deserve a separate look. Tests should check that "3" gives 3, "3_1" gives 3, and "3_1_2" gives 3. Whether the dropped suffix carries meaning the LCChannel needs still needs checking.